In group search results, the line listing the members whose memo or nickname contains the search key sometimes shows a stray "、" separator. It trails after the last name when later members do not match. Matched names should be joined with "、" only between names, with nothing dangling.

The loop over groupMembers appends a member's memo if it contains activity.mInputKey, or else the nickname if that contains the key. Members matching neither are skipped. The separator is decided by index: it is appended after a name whenever i is not the last index of groupMembers. So if the last matching member is not the final member in the list, a trailing "、" stays in sb. The position of the member in the full list says nothing about whether another match will follow.

Instead I check whether sb already holds text, and if so I prepend "、" before appending the next name. This works no matter which members are skipped. It relies on sb being empty before the loop, which I should still confirm. The highlighting that follows runs over the joined text and needs no change. A test should use a group where only a middle member matches and check that no separator appears at either end.